The playlist manager service no longer fits the code around it. It still uses old names for the playlist loader's failure check, the audio service's load and expand callbacks, the broadcast manager's send call and the playlist expander's metadata fields, so the project does not build. Expanded playlists should also keep the source playlist's activity class name, which is currently not copied. Names that mislead should be fixed as well: the prefix getter returns an action prefix, not an extra prefix, and the loading and saving status checks also count expanding.

The service's job is to load, save and expand playlists on a worker thread, keep a static status, and tell listeners through local broadcasts. Most of that logic is sound. The problem is at the edges, where it calls into other classes. It asks the loader `hasFailed()`, calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and sends every broadcast through a method called `a` on the `LocalBroadcastManager` field. That name is unclear, and it is not the manager's usual `sendBroadcast`. The activity nearby is also moving to readable names, such as the `MenuItemCompat` calls and `loadAds`, so I am bringing this service in line with it.

The broadcast sends are the most urgent. There are five call sites: the load result, the load error path, the expansion result, the save notification and the error helper. If the call does not resolve, nothing builds. If it resolves to the wrong thing, listeners never hear about state changes. All five should call `sendBroadcast(broadcastIntent)`, and the intents themselves stay as they are. The loader check becomes `isFailed()`. Both audio service notifications get the `on` prefix that callback methods use: `onPlaylistLoaded` and `onPlaylistExpanded`.

The expander needs more than a rename. Today the expansion path copies the description, the image, the creator and the info from the source playlist into the expander. The expander's fields are now `imageUrl`, `author` and `link`, so I map image to `imageUrl`, creator to `author` and info to `link`. I also copy `activityClassName`, which the current code drops. An expanded playlist probably loses whatever activity the playlist is meant to open, so this is a real behaviour fix and not just a rename. The description copy stays as it is.

The renames that affect callers are a deliberate choice. `getExtraPrefix()` returns "...Audio409694.PlaylistManager.", while the private `extraPrefix` constant is "...PlaylistManager.extra.". So the getter is really the action prefix, and the current name invites someone to build extra keys from it. I am renaming it to `getActionPrefix()` rather than adding a second getter, because two similar names would keep the confusion alive. For the same reason, `isLoading` and `isSaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`. Their doc comments already say EXPANDING counts, and the bodies stay the same. The new names just stop callers from being surprised. Each of these renames means I need to find and update every caller in the project, which still needs a look.

The edge cases I care about are the existing ones, and none of their behaviour changes. A cancelled or failed load still leaves the status alone and hands cancellation back to `onHandleIntent`. The load error branch still broadcasts the status name and the filename without a playlist ID. The `saveAfterExpanding` path still saves the expanded playlist after the broadcast. I am not touching the status transitions in LOADING, FRESH or EXPANDED.

For tests, I want a receiver registered on the local broadcast manager to actually receive the loaded, expanded, saved and error broadcasts, with the right filename and `PLAYLIST_ID` extras. An expanded playlist should carry the description, `imageUrl`, `author`, `link` and `activityClassName` of its source. The renamed status helpers should return true for EXPANDING as well as their own state. `getActionPrefix()` should return the same string the old getter did.